On the admin school detail screen, two network calls fail silently. When the request gets no usable response, or when something throws while the result is being handled, the admin sees nothing. Both cases should show an error dialog, so the admin knows the action did not go through and can retry.

In both result handlers in Admin_SchoolDetailActivity there is an outer check on the response. Inside it, an ErrorDialog already appears when the server returns a failure message. But when that outer check fails, nothing happens at all. The catch block only calls printStackTrace, so a parse or runtime error is hidden from the user. The probable cause of that outer failure is no connectivity or an empty response.

I'll add an else branch that shows an ErrorDialog with R.string.error_internet_conn. In the catch, I'll show one with R.string.try_again after logging. I'm reusing the ErrorDialog constructor already used in these handlers, with an empty second text. That keeps the look consistent and matches how Admin_PrasangDetailActivity is being fixed. A test should force both the bad-response path and an exception in parsing, and check that the right message dialog appears once in each handler.